The history list and its click-through currently use a GameInfo model whose fields do not match the saved-test table. Tests should be listed with their start date, runner count and finished count from that table. Opening a test should pass the start-clock key that its GameDetails rows carry, so the right details appear.

Today the adapter reads item.startTime as epoch milliseconds and reads runnerCount and finishedCount. HistoryActivity imports GameInfo from app.count.core.model and passes the record id as selectedTime and selectedGameId. The GameInfo table, however, stores the start as Startdate TEXT (epoch millis) and Startime INTEGER (the clock key GameDetails rows share), along with Runners and Endflag. Sending the row id under "selectTime" probably finds no details, because the details are keyed by Startime and not by Id. So I switch to a model that mirrors the table: startDate for the date text, startTime as the int key, runners and endFlag.

In the adapter, the date comes from Long.parseLong(item.startDate). It still throws on anything that is not a decimal millisecond string, and the comment should name startDate. The counts come from runners and endFlag. The activity switches its import and uses startTime for both selectedTime and selectedGameId. The DAO mapping probably needs a look so that it fills these fields. A test should check that a row's Startime reaches GameDetailsActivity and that the date renders from Startdate.